The BMI result screen can't be built or used right now. Its view fields are declared for ButterKnife binding without saying which layout views they belong to. Several calls, such as the subscription refresh override, the one-time warning dialog and the BMI category label lookup, don't line up with the names the shared base activity and BmiCalculator use. The screen should bind its value, image, category and more-info views again. It should refresh its ad and swipe state, show the right category text, and show the "good to know" warning once.

BmiActivity declares bmiValueTv, bmiPeopleIv, bmiCategoryTv and moreInfoTv with a bare @BindView. ButterKnife needs a view id on every binding, so these can't be bound. I'll point them at R.id.bmi_value_tv, R.id.bmi_people_iv, R.id.bmi_category_tv and R.id.bmi_more_info. I still need to check that those ids exist in the layout and hold the matching view types. The class also overrides refreshSubscriptions2 with @Override and calls showCustomDialog2. I'll switch to refreshSubscriptions and showCustomDialog so the override matches what RightSlidingActivityBase is probably expected to provide. That keeps the noAds branch, which turns swipe off and adds no ad-space icon, running through the normal hook. The category label should come from BmiCalculator.getBmiLabelResId(measurement.getBmi()). That probably returns a string resource id passed to setText; I should confirm the return type before relying on it.

FatActivity, IdealWeightActivity and SettingsActivity have the same missing binding ids and the same refresh and dialog calls. They should be aligned together so the shared base class has one consistent contract. Fixing only this screen would leave the build broken elsewhere. A test should open the BMI screen with a measurement and check that the value and category text views are filled and that the people image is set. It should also check that the warning dialog appears only while AppSettings.isBMIWarningSeen() is false, and that swipe stays disabled when noAds is set.